The "remove ads" purchase prompt is built separately in Utils, as its own AlertDialog, with its own title, message and button wiring, even though the ads module already has a shared confirm dialog. Duplicated dialog code drifts in look and behaviour. The buy-ad-free prompt should use the same shared confirm dialog as the other prompts.

Right now showDialogBuyAdFree creates an AlertDialog itself. It sets the remove_ads title, the dialog_buy_ad_free_message text, a dialog_buy positive button and a dialog_cancel negative button. In the positive click handler it casts the dialog so it can get the button and pass it to onBuy. DialogHelper already has a showConfirmDialog that takes a title, a message, a confirm text resource and a View.OnClickListener. It is private, though, so only the helper's own callers like the stop dialog can use it. CommonUtils's navigate-to-Play-Store dialog repeats the same pattern.

I'll make showConfirmDialog public and route both dialogs through it. That is better than adding a new overload or copying the builder code again. showConfirmDialog takes Strings for title and message, so I resolve the resource ids with activity.getString. One thing to check: whether the shared helper adds a cancel button labelled dialog_cancel and passes a View to the listener the same way. A test should confirm that tapping "buy" still calls onBuy exactly once, and that cancelling does not call it.